Replying to a reply in the comment sheet, either on the feed page or on the author's page, does not reliably attach the new reply under the original top-level comment. The reply to a reply should sit in that comment's thread, right after the reply it answers, and the page's comment count should go up by one.

The comment lists in TikTok2Fragment and TikTokUserListActivity flatten each first-level comment's replies into SecondLevelBean rows. Each row already gets childPosition, position and positionCount, so a new reply can be written back through datas.get(position).getSecondLevelBeans(). Nothing puts the parent comment's id into the row's firstId, though. When the user taps a second-level row (rl_group) and sends, the reply is sent using that row's firstId. That value is probably empty or wrong, so the server does not attach the reply to the right thread. I could look up the parent through position at send time, but firstId is already the field the send path reads. The cleanest fix is to add a setter on SecondLevelBean and set firstLevelBean.getId() on the row in both flattening loops.

For tests, CommentsTest should open the feed, reply to the shop's reply, and check three things: the new row appears, count(pager, 0) goes up by one, and another user who opens the comments sees the new reply directly after "谢谢支持". AuthorPageTest should check through getCommentReplyList that both replies come back under the same commentId, in the order they were sent.